BaseDialog is missing several helpers that subclass dialogs expect to find. Dialog code written against an activity-style API refers to an mContext field. It also needs a way to get a ColorStateList from a color resource, an openActivity call for launching intents, a login check, and a way to set left, right and bottom padding from dimension resources without touching the top padding. Without these, such dialogs don't compile or have to repeat boilerplate. Adding them to BaseDialog lets dialog code match the activity-side conventions.

BaseDialog already keeps the BaseActivity it was built with in several fields: activity, mActivity and context. The comment explains that these aliases exist so different subclasses can use whichever name they prefer. Following that pattern, I'll add one more public field, mContext, and assign it in the constructor beside the others. It is the same reference, so there is no new state to keep in sync. I'll name the color-state-list helper getColorStateList2, not getColorStateList, because Dialog probably inherits a getContext-based path, and a plain name could clash with or shadow an existing method. It calls ContextCompat.getColorStateList on activity, which handles older API levels.

openActivity goes through startActivitySafely, just as startActivity does, so failure handling stays in one place. checkLogin hands off to activity.checkLogin() but returns false when activity is null, which avoids a crash if a dialog outlives its host. I still need to confirm that BaseActivity really exposes checkLogin as a boolean. applyPadding sets left, right and bottom through the existing getDimension helper and keeps view.getPaddingTop(). getDimension must return an int pixel size for setPadding to accept it, so I need to check that as well as the DimenRes import. A test should check that applyPadding leaves the top padding unchanged, that checkLogin returns false with a null activity, and that mContext is the same instance as mActivity.